When a service guide puts each Service child element on its own line, the parsed service names come out wrong or empty, so the stored SERVICES rows cannot be matched by name. Whitespace between elements also bleeds into fields. Service names should be stored whole, e.g. Khabar24, whatever the guide's layout.

Today the handler in AptvParserImpl$2 sets currentElement in startElement and never clears it in endElement. It also assigns each characters chunk directly to the field. The newline and indentation after a closing Name tag then overwrite serviceName with whitespace, and a name split across chunks keeps only its last piece. I'll keep one StringBuffer that startElement resets and characters appends to. Each field then gets the text gathered since its element opened, and endElement blanks currentElement so trailing whitespace goes nowhere. I considered trimming each chunk instead, but that fixes neither the split-chunk case nor a field clobbered by text from the enclosing element. While in this code, I'll also fix MovieDescription, where category and language are read from each other's attribute.

The engine test should check more than that SERVICES is non-empty. It should assert that exactly one row has SERVICE_NAME='Khabar24', which pins down a whole name taken from a line-per-child guide. The fixture guide probably needs that layout.